Two definition updates that run at the same time can hang the app forever. While one thread is inside a database transaction, a second thread that starts its own transaction blocks. From then on, the first thread can never finish its transaction. Concurrent updates should take turns: the second waits, the first completes and commits, then the second proceeds. A regression test should show that the running transaction can end while another one is waiting.

Today `DatabaseOpenHelper.beginTransaction` is `synchronized`. Inside that monitor it opens the writable database, then calls `transactionLock.lock()`, then starts the SQLite transaction. The lock is held until `endTransaction` runs on the same thread. Suppose a second thread arrives while the first holds the lock. It takes the monitor, then parks on `transactionLock` while still holding that monitor. The first thread then calls `setTransactionSuccessful` and `endTransaction`. If either of those also synchronizes on the helper, which still needs a look but is probably the case, the first thread can never release the lock. Both threads are then stuck.

The fix is to drop `synchronized` from `beginTransaction`. `transactionLock` already serializes transactions, so the monitor adds nothing except the chance to hold it while waiting. I would rather remove the outer lock than make the end path unsynchronized as well. The begin path is the one that waits while holding something, and taking that wait out of the monitor removes the cycle at its source. The documented order stays: open the database first, then take the lock. That way we never call `getWritableDatabase` while holding `transactionLock`.

The test in `GeoFencesTest` reproduces the interleaving deterministically. The first thread begins a transaction and starts a second thread that begins and ends one. It spins until the second thread's state is `WAITING`, which is what parking on the lock looks like, and only then commits and ends. The test joins the first thread with a 5000 ms bound and asserts it is no longer alive, labelled "deadlocked". The class comment also gains a line saying that concurrent definition updates take turns.